The search error-correction list and its item providers use a custom Pair2 tuple type, and it is imported from different packages across files (common, util, tuple). Kotlin's standard Pair already does the same job. The adapter, the providers, the fragment that builds the rows and the impression tracker should all agree on the standard pair type, so the duplicate wrapper can be retired and the code stays consistent.

Today TitleProvider is declared as a BaseItemProvider over Pair2<Int, Pair2<Int, String>>. The inner pair carries a mode code from 101 to 104 plus the suggested keyword used by modes 103 and 104. The same Pair2 shape shows up in convert and bindHighlightText. The adapter routes rows by reading first as the view type, and the fragment builds rows such as Pair2(10105, Pair2(101, "")). Because the adapter, the fragment and every provider share this element type, converting just one file would break the generic contract of MultipleItemRvAdapter and the casts in the fragment.

I'm switching to kotlin.Pair, not consolidating on one of the Pair2 imports. It is already available, it exposes the same first and second accessors, and Java callers can still use getSecond. So in this file I only change the import and the three type signatures, and leave the body logic alone. The sibling providers, SearchNoResultErrorCorrectionAdapter, SpImpressionGroup and SearchGuideV2Fragment have to move together. Any remaining Pair2 users elsewhere still need a look. A test should check that a 10105 row wrapping (101, "") still reaches TitleProvider and renders, and that a 10101 row click still resolves its SuggestionModel keyword.